The kraken netherite tool materials build their repair ingredient by wrapping the single kraken shard in an explicit array before handing it to the ingredient factory. This is noisy and needs an extra import only for that. I want these entries to read cleanly, passing the shard directly, so the material definitions stay easy to scan and match the tidier style wanted across the item code.

Each of the four ModToolMaterial constants takes a supplier that calls class_1856.method_8091 with new class_1935[]{ModItems.KRAKEN_SHARD}. The method is probably varargs, so the array literal adds nothing, and the class_1935 import exists only to spell that array type. The fix is to pass ModItems.KRAKEN_SHARD straight to method_8091 and drop the class_1935 import. I keep the lambdas as they are. The comment above the constants explains that the supplier is invoked lazily, so ModItems need not be initialised before this enum. Calling method_8091 eagerly or storing the ingredient directly would break that guarantee, so the suppliers stay.

The same cleanup applies in ModArmorMaterials, where the four repair suppliers use the identical array form, and in ModItemTagProvider, where each color group is added to the tag as a class_1792 array that can become plain varargs arguments. Each file then loses its now-unused import. Behaviour must not change: the same single-item ingredient, the same numeric stats, and the same sixteen tagged armor pieces. A test would check that each material's repair ingredient accepts a kraken shard and rejects other items. It would also check that the generated tag still lists all sixteen pieces.